The user search's name lookup in FindUserUidJob no longer builds against the current repository task and result types. Searching a name should resolve to the contact's uid, marked not from cache, and lookup failures should come back unchanged to the search.

Right now the job builds an ImTaskLambda with four arguments: the repository, the uid, an extra null, and 1. It wraps a success using the named arguments data and sourceFromCache, and hands an AuthFailure straight back as the result. These three places probably no longer match the real signatures. The task seems to take only repository, uid and the int now. AuthSuccess's parameter names probably differ from data and sourceFromCache, so I pass the uid and false by position. The failure's type parameter probably follows the executeOnIo result, not Long, so the compiler won't accept it as ApiResult<Long>.

For the failure I could build a new AuthFailure from the old one's fields. But the comment says failures pass through unchanged. An unchecked cast, with @Suppress("UNCHECKED_CAST") on invoke, keeps the same object. It should be fine at runtime because of erasure, though I still need to check that AuthFailure holds no value of the data type. A test should run SearchViewModel.sharedState.fetchUserInfo with this job first. It should check that " bob " resolves to 3L and that an unknown name comes back as a success with null data, with the fallback lookup never answering.